The comment box presenter has fallen out of step with the user and comment APIs it relies on. It still reads the signed-in user through the old user-cache type and accessors, and it builds the owner's new comment with argument names the comment model no longer uses, so it breaks against the updated user manager and comment item. Owner comments also show the book's cover as the commenter's avatar, which is wrong. The presenter should work with the current user and comment APIs, keep posting sponsored and owner comments as before, and stop using the book cover as an avatar.

The presenter gets the user manager from ManagerRegistry and reads the signed-in user with currentUser(), typed as UserDataCache. It reads the user id with currentUserId(), once in the sponsored branch and once in the owner-comment branch. If no user is signed in, the display name falls back to an empty string. When owner comments are enabled, it builds a CommentItemModel with named arguments such as commentId, hasSpoiler, numLikes, userAvatarImage and actionItems. It fills userAvatarImage from getMyBookManager().getBookCover(book_id), so the "avatar" is the book cover.

The user layer has moved to a UserInfo type, with getCurrentUser() and getUserId() on the user manager. I switch the import and both id lookups to match. The comment model has also changed: neighbouring presenters now use itemId, loading and replies where they used commentId, pending and actionItems. Named arguments written against the old parameter names therefore no longer resolve. I could rename each argument to the new parameter names. Instead I pass the values in constructor order, since that order is the one thing I can line up against the current constructor. The cost is that a reordering of same-typed parameters would compile without complaint, so I need to check the constructor carefully.

The book-cover lookup goes away entirely. The slot that used to carry the avatar string now gets a boolean false, so I need to confirm what the current constructor expects there. The rest of the values stay the same: owner type, user id, display name, time string, rating, no spoiler, the message, the four zero counters, the two false flags, an empty external name, 1 for the last integer, and the menu from CommentRepository.buildCommentMenu(false, CommenterType.OWNER). The sponsored branch and the signed-out display-name fallback stay as they are, apart from the accessor rename.

A test should post an owner comment with owner comments enabled. It should check that the resulting item carries the OWNER type, the id from getUserId(), the display name, the rating and the message, with zero counts. It should also check that no book-cover lookup happens. A second case should confirm that a signed-out user yields an empty display name. Other callers of currentUser() or currentUserId() probably need the same update.